The model and status types that the layout resize handler depends on have been renamed across the project. The image widget class, the bounds class, the model point class and the operation status enum now live under new names. `ResizeHandler` still refers to the old names, so it no longer builds against the updated model. The handler needs to use the current model API while keeping its resize behaviour exactly as it is: the same drag clamping, the same status handling, and the same refresh of the part when a resize is not completed.

Today `computeDragPoint` reads the target part's widget as an `ImageWidget`. It builds a `ModelPoint` offset and a `Size` for the content, and takes the widget's `Bounds2`. For image sources it re-transforms those bounds through the static `ImageWidget.transformBounds` helper before clamping the delta. At the end of the resize, the status starts as `OperationStatus.PENDING`. If an operation exists, it is executed through `GefContext.getOperations()`. `endResize` always runs, and the part is refreshed whenever the status is not `COMPLETED`. None of that logic needs to move. The only problem is that every one of these model types except `Size` has been renamed, so the file has to follow the new names.

The mapping is one-to-one. `ImageWidget` becomes `ImageComponent`, and that includes the static `transformBounds` call. `Bounds2` becomes `Bounds`. `OperationStatus` becomes `TaskStatus`, with the same `PENDING` and `COMPLETED` constants. The point type is the awkward one. The model's point class is now `com.synezo.evc.model.Point`. This file already works with a geometry `Point`: `computeDragPoint` returns one, and `dd` is one, transformed with an `AffineTransform`. Importing the model class by its simple name would clash with that. Renaming the geometry usage would touch code that has nothing to do with this migration. So I write the model point fully qualified at its single use, the `modelOffset` declaration, and drop the old `ModelPoint` import. The sibling files that mix both points appear to handle it the same way, so this stays consistent with them.

I need to be careful that nothing else changes. The assignment of `widget` from `targetPair.getKey().getWidget()` only changes its declared type. I should check that `getWidget()` on `BaseItemPart2` now returns the renamed component type. The calls to `measureContent`, `getBounds`, `getTransform`, `getOffsetX`, `getOffsetY` and `getContent` are probably unchanged on the renamed class, but I still need to confirm each one exists with the same signature. The comments about zero-size content and about `PENDING` triggering a refresh still hold. They describe behaviour I am not touching.

Once the imports are updated, the compiler will flag any remaining stale references elsewhere in the file. I also need to confirm that `GefContext.getOperations().execute(operation)` now returns the renamed status type. If it still returned the old enum, the comparison against `TaskStatus.COMPLETED` would not compile.

For verification, the main check is that the module builds. Beyond that, a test should pin down the existing behaviour. Without an image, any delta that would enlarge the frame is clamped to zero. An image source still goes through `transformBounds` before clamping. A resize that produces no operation leaves the status `PENDING` and calls `refreshPart` after `endResize`. A completed operation does not refresh the part.